Calling getList() a second time on the same list parser gives back the old channel list without re-reading the feed, because the entries collected last time are still there. Each call should give a fresh list, and the feed's input stream should be closed afterwards.

Right now getList() adds parsed entries to the channelList field and stops once channelList.size() reaches length. Because the field is never emptied, a second call on the same instance finds the list already full and breaks out at once, returning the stale entries. The comment there even describes this behaviour. The InputStream taken from the connection is also a local inside the try and is never closed, whether parsing succeeds or fails.

I'll empty channelList at the start of getList(), so each call starts from nothing. The other way would be a new list per call, but callers probably hold the field reference, so clearing it is simpler. I'll move the stream variable out to the method scope and close it in a finally block, ignoring any IOException from close. On a network or parse failure the partly filled list is still returned, not null. A test should call getList() twice and check that the second call re-reads the feed and returns at most length entries, not stale or doubled ones.